When the home calendar opens after the 15th of the month and today's day number is a multiple of three, such as the 18th or 21st, the initial scroll goes one row too far. Today's row should land where it does on every other day.

In CalendarPreDrawListener, when activity.day is over 15 the code scrolls the RecyclerView by activity.day / 3 * rowHeight, plus a term for earlier months and a titleHeight for each month. The comment implies three days per row with rows counted from 0. Under that layout, day 18 sits in row 17 / 3 = 5, but 18 / 3 gives 6. So every day that is a multiple of three overshoots by one rowHeight. Subtracting one before dividing, (activity.day - 1) / 3, gives the right zero-based row. For the other days the result does not change: day 16 gives 5 either way, and day 20 still gives 6. The worked example of 2760 at density 2 stays valid. Its comment should say the row is (20 - 1) / 3 counted from 0, rather than blaming truncation.

I keep the pixel-offset approach instead of switching to scrollToPosition, which the else branch uses. That call only lands on a whole month item, not a row inside it. The months term and the titles term stay as they are. A test should fix the offset for a day that is a multiple of three as well as for day 20.